The scripted start driver can only stage things like location. It has no way to act as an NFC terminal, a BLE peripheral or an Elatec badge reader. Scenarios that exercise contactless or Bluetooth badge flows therefore can't be played end to end. Driver scripts should be able to drive these devices and print their replies.

Right now StartDriver's command dispatch handles a fixed set of words, such as the GPS case that enables the provider and simulates a location, and "wait", which settles for a given time. Nothing in it can stand in for external hardware. The new plugin tests already have ElatecReader, a fake reader that advertises, connects through the BleGattServer, reads the id, authenticates and leaves, and it takes a word array in its command method. The cleanest approach is to reuse these fakes rather than teach the driver each protocol. I add "hce", "ble" and "reader" cases that forward the words and print the result prefixed with "< ".

Each fake is created lazily and kept in a field. This matters because later lines must reach the same instance, for example the same remote device and request counter. The ble fake is given a fixed address. A check is still needed that app.hce.NfcReader and ble.gatt.BleCentral exist with command(String[]) returning something printable. A driver script should be able to run advertise, connect, read and auth and see the expected replies.